saveBitToSD always returns the file path, even when the JPEG could not be written. A failed or partial write leaves a broken file that still gets uploaded as if it were fine. A file that was not written whole should not survive to be sent; the upload of that path should fail instead.

Right now saveBitToSD opens a FileOutputStream in try-with-resources and calls bitmap.compress, ignoring its boolean result. If compress returns false, nothing is thrown. The method flushes and returns the path to whatever partial or empty file is there. If the stream throws an IOException, the catch only prints the stack trace. In both cases the truncated file stays on disk, and callers upload it.

I'll treat a false return from compress as an IOException, so both failure paths end in the same catch, and delete the file there. I'm keeping the returned path, so callers need no change. Their upload should then fail on the missing file, though I still need to check that they fail cleanly rather than crash. The javadoc should state this contract. A test should confirm that a failing compress or write leaves no file at the returned path, and that a successful write leaves a file there.